The student attendance detail screen still reads account data such as user code, school, org, class, grade, student number and user name through `AccountHelper` with a preferences object. Other account lookups in the app already take the application context, for example `AccountCache.getUserId(mAppContext)`. `AccountHelper` lookups on this screen should follow the same context-based convention so account data is read one consistent way across screens.

Today `initPresenter` fills `userCode`, `schoolId`, `orgId`, `userName`, `classId`, `studentNo` and `gradeId` by passing `getAppPreferences()` into `AccountHelper`. The parent branch further down does the same when it sets `memberCodes` to the user's own code for `queryType` 4. Sibling screens are moving their `AccountHelper` calls over to `mAppContext`. So `AccountHelper` probably now expects a context, or at least should be called that way everywhere. If this fragment keeps handing over preferences, it either stops compiling or becomes the odd one out. The narrowest fix is to pass `mAppContext` at each `AccountHelper` call here. I am not adding a cached helper or reworking how the fields are filled, because most neighbouring screens are getting the same one-argument swap. `AccountCache` calls elsewhere still take preferences in places, so I am only touching `AccountHelper`.

The branch above uses `AppPathUtil.isParent(appContext)` while I use `mAppContext`. I still need to confirm both refer to the same application context. If `mAppContext` could be null when `initPresenter` runs, every field would fail, so I should check it is set first. A test should pin down two things. Each field should equal the value stored for the logged-in account. For a parent, `memberCodes` should equal that account's user code, with the student query layout visible and the teacher layout gone.